Several Robolectric test classes each carry their own copy of the same setup: register a user, log in to fetch a token, add a company, mark the guide as seen, start the app, log in through the screen, and dig the Me tab's view out of the fragment manager. These copies drift and bloat every test. Shared steps like these belong in the common test base, so each test states only what makes it different.

In InfoPagesTest, openMeTab does it all by hand. It registers PHONE and calls "userlogin" to pull usertoken from data. It calls "companyadd" for 甲公司 and sets "isfirstcenter" to false through SharedPreferencesUtil. Then it launches StartActivity, follows to LoginActivity, types the phone and password, clicks login, follows to MainActivity, clicks me_v, settles, and looks up MeFragment by its class-name tag. It also keeps a private text(Activity, int) helper. MeFragmentTest and WarnActivityTest repeat nearly the same sequence, and WarnActivityTest also has a variant that starts with saved credentials instead of typing them.

I'm moving these into AppTestBase as small steps that compose. signUp returns the token, and addCompany, startAndLogIn, meTab and fragment go beside it. I'm not adding one big "open the Me tab" helper, because MeFragmentTest needs the MainActivity itself and WarnActivityTest needs the saved-login start. With text now a protected helper in the base class, the local copy here goes, along with the imports that become unused (Activity, MeFragment, SharedPreferencesUtil). The tests must pass exactly as before. What needs pinning down is that the helpers keep the guide-seen flag, the company details and the fragment lookup the same, so no test gets a different screen.